Several listener callbacks and helpers in our custom input widget use placeholder parameter names, a bare `b`, so a reader cannot tell at a glance what the boolean means. These include the focus listeners on `et_sms_code` and the `foceEditView` helper. Parameters should carry names that say what they hold, so the focus and clear-icon logic reads clearly. Behaviour must stay exactly the same.

Today `et_sms_code` gets a focus listener in two places. Each receives `onFocusChange(View view, boolean b)` and passes `b` on to `VdsAgent.onFocusChange` and `foceEditView`. The second listener also uses it to decide whether the clear icon shows: `b && !TextUtils.isEmpty(...)`. Inside `foceEditView(boolean b)`, `b` picks between `color_line2` and the unfocused line resource. Nothing is broken. The single-letter name just hides intent, and that matters most in the clear-icon condition, which the comment describes as "only while focused and non-empty". I'll rename the parameter to `hasFocus` in both anonymous listeners and in `foceEditView`.

I'm keeping the anonymous classes rather than switching to lambdas like the nearby `iv_tvclear` click handler. `VdsAgent.onFocusChange(this, ...)` takes `this`, which refers to the listener object in an anonymous class. A lambda would change what `this` refers to. The same cleanup fits other widgets and callbacks with `b`, `i`, or `s` parameters, such as checked-change, text-watcher, and trust-manager overrides, so I'll rename those alongside. This is a pure rename, so no new test is needed. Existing behaviour checks still apply: the focus line colour, and the clear icon showing only when the field is focused and non-empty.